The AdUtils cleanup helpers carry an unclear "2" suffix (deleteExtraCachedCampaigns2, deleteVideoOffer2, deleteOfferFromDb2). This makes call sites confusing and suggests some other variant exists. They should go by their plain names everywhere they are used, with no change in behavior.

In this task, after a download, run() first calls AdUtils.deleteExtraCachedCampaigns2 with the network's context, the downloaded campaign and the networkInfo. Then it stores the offer via OfferStore.updateOffer using the current video cache TTL. The "2" suffix is unclear, and the same suffix appears on deleteVideoOffer2 and deleteOfferFromDb2 in AdUtils. I want to drop it and keep behavior identical. A wrapper or alias would leave two names for one operation, so I rename the methods in place. That means every caller changes together: this task, the expiry paths in TellalinAdNetwork, ExpiredOfferCleanTask, VideoAdPresenter, and AdUtils' own internal calls.

Before renaming, I need to check that no other method already uses the unsuffixed names with the same parameter types, or the change won't compile. I also need to check for callers in the further changed files. The arguments stay exactly as they are. A test should pin that deleting extra cached campaigns still skips the current campaign. It should also pin that deleting a blank offer ID still counts as success.